In the notifications fetch code, a local variable is named `Description` with a capital letter. That breaks Java naming conventions and reads like a type. Related code across the app has the same kind of unclear or misleading local names. Rename it to a conventional lowercase name so the code is easier to read. Behaviour must stay exactly the same.

In the method that fetches notifications, a local string starts out empty. For each JSON entry it is set from the "descr" field. If the text contains a colon, everything up to two characters past the colon is dropped, which removes a "prefix: " part. The result is then passed to setDescription. The variable is called `Description`, with a capital letter, so it looks like a class name and sits next to the `setDescription` method. I'm renaming it to `description` at its declaration and at every use inside the loop. It is a local variable, so nothing outside this method is affected.

This is a pure rename, so the parsing logic stays as it is. That includes the fixed +2 offset after the first colon and the `contains(":")` check. A test should show that a "descr" of the form "prefix: text" still yields "text", and that a value without a colon passes through unchanged. The same cleanup continues in other classes with names like `name`, `loginButton`, `diCan` and `countt`.